After a band sync finishes, the home screen's "上次同步" (last sync) line does not move to the time of that sync. When the band signals a real end of sync, that moment should be recorded so home shows when the data last came from the band.

Right now the UPDATE_END handler treats a null or empty messageBody as the bare end marker. In that case it logs "同步数据完毕.", calls SyncEnd and resends the personal profile, but it never stores a sync time. Home's syn_time line probably reads its value from XUserManage's last-sync time, so after a band sync it keeps an old value. The fitting place to save the time is inside that same bare-end branch, where the sync is known to have finished. If I saved it for every UPDATE_END, end messages that carry a body would also move the time, and those do not finish a sync. I call XUserManage.saveLastSynTime with System.currentTimeMillis() and mContext after SyncEnd, which means importing XUserManage. I should still check that home re-reads this value when it refreshes.

A test should run a band sync through the home screen and then check two things. The first is that getLastSynTime falls within a minute of now. The second is that the syn_time text equals the last_syn_time string formatted as "MM-dd HH:mm" by DataSyncUtil.convertUTCToUser.